The password-change screen reads the server's reply from a shared-state field called `getVersion()`. That name has nothing to do with password replies, and the same shared object is read through similarly misleading names in many other places. The reply fields should carry names that say what they hold, so maintainers stop misreading or misusing them.

In onPostExecute, ChangePasswordTask checks `changed` and whether `RequestConfig.getInstance().getVersion()` is non-empty. If both hold, it shows that string in an alert. Otherwise it shows "Network Problem, Please try again." The value really is the server's password-change reply, and ResetPasswordTask reads the same slot. Calling it "version" invites someone to overwrite it or read it as something else. The other accessors have the same problem: login replies sit in getName, logout replies in getCharset, group replies in getEndpoint, the edited group in getListener. I am renaming them together to say what each holds, and here that means getPasswordReply.

Behaviour must not change. This is the same accessor under a new name, so the condition and the fallback message stay exactly as they are. The whole rename still needs a look across the project. I need to make sure whatever writes the password reply now uses the matching setter, and that no caller is left on the old name. A test should pin down two cases: with `changed` true and a non-empty password reply, the alert shows that reply. With an empty reply, it shows the network-problem message.